The Compose article screen (SelreTecScreen) silently drops pills blocks. An article's pills block, an optional title above a row of tappable pills that each lead to a page, is drawn by the older renderer but falls through to nothing on this screen. Articles that carry one lose that navigation. The screen should draw a pills block the way the renderer does: the title when there is one, and the pills in a row that scrolls sideways. A tap on a pill should report the pill, its index and the number of pills, so the tap opens the pill's page.

Right now SelreTecScreen walks the article's blocks in a `when` and draws introductions, text-and-video blocks and brand bars. Anything else hits `else -> Unit`. The mapping from the query now turns a pills block into an `ArticleBlock.PillsBlock` carrying a `PillsBlockViewState`, and there is a `Pills` composable and a `PillClickMapper`. Until the screen has a branch for this type, every such block lands in the `else` and is dropped with no trace. That is the whole cause. The missing piece is a branch and an item composable.

I copy the shape of `GarleVoItem`. A private `PillsItem` composable builds the click handler inside `remember(block, onIntent)`, so the lambda stays stable across recompositions and `Pills` doesn't recompose needlessly. It then calls `Pills` with the same `Modifier.padding(vertical = 16.dp)` the brand bar uses. Unlike the brand bar, the pill click doesn't need the block's list index, because `PillClickMapper` takes the block id from the view state and gets the pill's own index and the list size from `Pills`. So `index` doesn't need to go into this item. I use the mapper class instead of an inline lambda so the reported event, `ArticleEvent.PillClicked` with the block id, pill, index and size, lives in one testable place. It also matches how the other actions are split out. I also extend the class KDoc so the list of drawn blocks names the pills block and its tap.

Edge cases are mostly handled upstream. The mapping returns null for a block without pills and skips entrances without a link or title, so the screen never gets an empty row. `Pills` itself skips a blank title. What still needs a look is whatever handles `ArticleEvent.PillClicked`. It probably opens the pill's `deepLinkUrl` through the deeplink screen, and I should confirm that handler exists and navigates.

A test should pin down that a `PillsBlock` in the state renders its pills and, when present, its title. It should also check that tapping the second of three pills emits `PillClicked` with the block's id, that pill, index 1 and size 3. A separate unit test on `PillClickMapper` can check the same event without Compose.